Several screens pass bare literals to Android APIs where named framework constants exist. Examples are -1 for a layout width, 0x00000000 for a colour, and bare 1 or 2 for comment operation codes. There are also redundant casts and throwaway locals. In the column class list screen, this makes the intent of the pull-down header size, the transparent expanded title colour and the extras reads hard to follow. The code should be cleaned up so each value says what it means, with no change in behaviour. This matters because readers currently need comments to decode these values.

In ColumnClassListAct, the pull-down header gets its layout params from `new PtrFrameLayout.LayoutParams(-1, NumberUtil.dip2px(75))`. A comment beside it explains that -1 is MATCH_PARENT. The expanded title colour of the collapsing toolbar is first set to white and then overridden with the raw ARGB literal 0x00000000 to hide it. The "user" and "column" extras are cast to UserModel and ColumnModel. The adapter's onCreateViewHolder stores a new MyViewHolder in a local and returns it on the next line. All of this works, but the intent lives in the comments rather than in the code.

I'll swap the literals for the framework's own names. The width becomes ViewGroup.LayoutParams.MATCH_PARENT, and the title colour becomes Color.TRANSPARENT. Both have the same values as before (-1 and 0), so layout and rendering do not change. ViewGroup is already used in this file for the adapter's parent parameter. Color probably needs an import, and I should check that. Dropping the casts on getExtra depends on it inferring its return type from the default argument. It probably does, but I need to confirm its signature before relying on that, or the calls won't compile. Returning the holder directly is purely cosmetic. I'm keeping everything else as it is, including the playlist-clearing order described in the nearby comment.

The same cleanup applies across related screens. The Home fragments get the same header width change. The dialog builders in the forum and author screens have -1 width arguments. The comment activities compare operate codes against 1 and build a CmtEvent with 2, and these become named event constants. Those files need a ViewGroup import where it is missing. There is no behaviour to test beyond a clean build and unchanged rendering. The header should still fill the width, and the expanded title should stay hidden.